The measure filter's number-entry dialog misbehaves on devices set to locales such as German or French. Values come out with a comma as the decimal separator or a dot as grouping, and parsing them back fails or produces wrong numbers. Also, confirming an unchanged maximum closes the dialog but then keeps processing the input. Both should work cleanly in any device locale.

Right now formatNumberDialog builds its DecimalFormat from a pattern alone, so the separators follow the device's default locale. The rest of the dialog assumes US conventions: the max handler strips "," and then calls toDouble, which expects "." as the decimal point. On a locale that swaps the two, "1,5" becomes "15", and a grouped "1.234,5" parses as 1.2345. I could write locale-aware parsing instead, but the text is re-parsed in several places with replace(",", ""). It is simpler and more consistent to pin the formatter to DecimalFormatSymbols(Locale.US) in both branches, so formatted text always round-trips through that stripping.

Separately, in the max click listener, when max equals currentMaxValue.toString() the dialog is dismissed but execution continues into parsing and validation against the min label. I'll return from the lambda with return@setOnClickListener right after the dismiss. Tests should run under a non-US default locale and check that grouping uses "," and decimals use ".", and that re-submitting the same max does nothing beyond dismissing.